Receipt lines whose number is followed by a space before "=" (such as "1234 =B1") or separated from its prefix by a tab (such as "BOX\t5678=S2") get no usable void link. Every voidable line should be recognised whatever the spacing, so its number can be voided.

Today the part before "=" goes down the whitespace branch whenever it contains any whitespace, and that branch splits only on a single space and takes index 1. For "1234 " the split yields one token, so index 1 throws. For "BOX\t5678" the tab is whitespace but not a space, so again there is a single token and it throws. Trailing spaces never reach the plain-number branch, since any whitespace sends the part down the whitespace branch.

I will trim before testing for whitespace, so a lone number with padding falls into the else branch, and that branch will keep the trimmed text. In the token branch, StringUtils.split without a separator splits on any whitespace, which covers tabs and runs of spaces. I prefer this to stripping characters first because it keeps the existing one-number and prefix-plus-number shapes.

A test should build a receipt mixing "1234 =", "BOX\t5678=" and "IBOX 9012=". It should check that each line is voidable, that its cancel number is correct, and that the void link span in the display text covers exactly that number.